In the cart fetch callback, the loop over "addonsProductList" uses a counter named i2, though no i exists at that scope. Several network callbacks share such opaque local names, which slows reading. The counter should get a plain name, with behaviour left exactly as it is.

The callback reads the "addonsProductList" array and walks it with an index called i2. It fetches each entry as jsonObject2, builds an AddOnProduct, and strips an all-zero fractional part from "price" with the regex "\\.0+$". The i2 name suggests a clash with an outer i, but nothing in this stretch uses one, so I can drop the suffix. The same cleanup is going on in the other callbacks: payment offers, kids cakes, token refresh and product cart. Keeping the loop counter as i everywhere makes them read alike. I still need to check that no outer i is declared elsewhere in the method, or this would fail to compile.

This is a rename only. The bounds stay as they are (zero up to jsonArray.length()), and so do the element access and the error handling. An entry missing a field still throws to the catch, entries added before it stay in the list, and the adapter and section still don't update. I'm leaving jsonObject2 alone for now to keep the edit small. No new test is needed. The existing parsing behaviour, including how the price is trimmed, should hold unchanged.